Every call site that commits data to the server goes through a helper on androidx.activity.result.c whose name is the single letter f. That name says nothing about the behaviour, which is to fetch a typed result or show an error to the user. This makes the commit flows hard to read and review. The wanted outcome is a descriptive name for that entry point, used consistently by every caller, with unchanged runtime behaviour.

In this click listener, both branches build a ContainerPurposeRepository$TableTareContainer array from the container list. They then send a "CommitTareContainer" request with TareContainerSettings, expecting FalseResult.class, with the flag true and the activity as context. Afterwards they call finishWithResult, passing Boolean.FALSE in one branch and Boolean.TRUE in the other. The commit result is never read. The only problem is that the helper is called through the opaque name c.f, so a reader cannot tell that it shows an error on failure.

I'm renaming the helper on c to fetchOrShowError and updating every caller in the same step. A wrapper or alias would leave two names for one routine. The other callers include the CheckCargo request in ControlCargoSpace and the CommitPrintTask requests in MovingActionClickListener and DialogClickListener. They probably need a project-wide search, because any caller left on f will fail to compile. The arguments, the cast to FalseResult, and the finish order in this file all stay the same. Behaviour should not change. A compile of the whole project is the main check. A test that drives the commit path could also confirm that finishWithResult still receives FALSE or TRUE per branch, whatever the request returns.